The steps that take a fresh install from launch to the number sign-in screen live only in the sign-in tests as private helpers. The settings tests need the same path after signing out, so they repeat it inline: set a US network country, launch, wait out the splash, accept the terms, wait for the number screen. Every test class should be able to reach terms or number sign-in the same way, so the steps live in one place and cannot drift apart.

Today `SignInJobsTest` has two private helpers for this journey. `toTerms` launches, advances 3100 ms past the splash and waits for `TermsFragment`. `toNumberSignIn` sets the TelephonyManager shadow's network country ISO to "us", goes to the terms, clicks `tvAcceptTerms` and waits for `NumberSignInFragment`. `SettingsJobsTest` needs the same journey after signing out and rebuilds it line for line. If the splash delay or the terms flow changes, both copies have to be fixed, and one could easily be missed.

I'll move both helpers up into `AppTestCase` as protected methods next to `launch()`. The base class already owns launching and the waiting and clicking helpers, so that is the natural home. A separate utility class would need the activity and app context passed around. The bodies stay as they are, including the country ISO set before the launch, so the number screen still sees a US SIM. The base class needs the `TelephonyManager`, `TermsFragment` and `NumberSignInFragment` imports. I'll delete the private copies from `SignInJobsTest` and replace the inline block in `SettingsJobsTest` with `login = toNumberSignIn()`. I'll also remove imports that become unused there, and probably check whether `TermsFragment` is still used elsewhere in that file. The existing tests are the check: the second sign-in in `SettingsJobsTest` and the sign-in jobs must still reach the same screens.